On the post-sale map screen, tapping a marker does nothing when the user has not granted location permission. Marker taps should be handled whether or not location access is allowed. Viewing sale details through markers should not depend on sharing the user's location.

In `onMapReady`, the marker click listener is registered inside the same `JMPermissions.isGranted` block that turns on the my-location layer for `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. The existing comment says as much: without granted permissions, marker clicks never reach `onMarkerClick`. Marker interaction has nothing to do with location, so the permission gate here is probably just a side effect of grouping the map setup calls together.

I'll call `setOnMarkerClickListener(this)` right after assigning `map`, outside the permission check. I'll leave `setMyLocationEnabled` and the hidden location button inside the check, because those really do need permission. I'll also rewrite the comment so it only talks about the location layer. I should look at whether any other path sets the listener again, for example after permission is granted later, and whether `onMarkerClick` assumes location is available. A test should check that a marker tap reaches `onMarkerClick` with permissions denied and with them granted.